The project no longer compiles because callers and the shared `Kits` utility class disagree on names. The video view, base activity, player and other code call `Kits.Empty.isEmpty(...)` and `Kits.NonEmpty.check(...)` on strings, lists, maps and arrays, and `Kits.Url.normalize(...)`. `Kits` only offers per-type methods such as `isStringEmpty`, `isMapEmpty` and `isNotEmptyString`. Callers probably also expect lenient number parsing, a file-exists check, a millisecond timestamp formatter and a place to record the display cutout inset. `Kits` should offer these under the names callers use, so the app builds again.

Today `Kits.Empty` has one method per type: `isStringEmpty`, `isCollectionEmpty`, `isMapEmpty`, `isArrayEmpty`, plus `isZero` and `isNull`. `NonEmpty` mirrors them with `isNotEmptyString`, `isNotEmptyCollection`, `isNotEmptyMap` and `isNotEmptyArray`. The callers have moved to a single spelling: `Kits.Empty.isEmpty` on a fragment list and on a URL string, and `Kits.NonEmpty.check` on titles, on a `String[]` DNS result and on the URL. None of these resolve against the current class. Inside `Kits` itself, places such as `getUserAgent`, `stringMd5`, `getIp`, `getVersionName` and `getLogPath` also use the old names.

I have two options. I could add aliases next to the old methods, or I could turn both classes into overload sets. I prefer overloads: `isEmpty(CharSequence)`, `isEmpty(Collection)`, `isEmpty(Map)`, `isEmpty(T[])` and a fallback `isEmpty(Object)` that only tests for null, with `NonEmpty.check` negating each one. Keeping the old names would leave two vocabularies for the same thing. Widening the string overload to `CharSequence` lets titles that are not plain `String` work too.

The semantics must stay the same. A string is still empty only when it is null or has length 0, so a whitespace-only string stays non-empty. `stringMd5` relies on that. `isNull`, `isZero` and `NonEmpty.isNotNull` stay as they are.

Overloads bring edge cases I need to keep in mind. Dispatch is static, so an empty string or empty list held in an `Object` variable goes to the null-only fallback and counts as non-empty. A primitive array such as `int[]` also lands on the fallback, because the `T[]` overload only takes object arrays. A bare `null` literal would be ambiguous between the `CharSequence` and `Collection` overloads and would not compile. Any caller that hits these cases probably needs a cast.

Callers also depend on a few more helpers. `Url.normalize` should trim and pass null through unchanged, so `HYPlayer`'s following empty check still catches a null URL. For `SafeParse.parseInt` and `parseFloat`, I will trim the text and return 0 on a null or malformed value by catching any exception. `File.exists` should return false for a null path. `getYmdhmsS(long)` formats a given time with the existing millisecond formatter; it is synchronized like its siblings, because the shared format object is not safe to use from several threads. For the cutout, `Dimens` gets a field that starts at -1, so `hasCutoutInset` reports whether any inset, including 0, has been recorded. In `logMap` I switch the output to debug level under the `TimerPrint` tag instead of the error call. Other files still reference names such as `dpToPx`, `getMetricsWidth`, `getStringById`, `showToast`, `hideKeyboard`, `extractDomain` and `isHttpUrl`. I still need to check that each of these exists in `Kits` with a matching signature.

Tests should pin down the following:
- Overload selection: an empty `ArrayList`, an empty `HashMap`, a zero-length `String[]` and `""` are all empty.
- A string of spaces is not empty.
- An empty string declared as `Object` only fails the null test.
- `normalize(null)` returns null, and `" x "` becomes `"x"`.
- `SafeParse` returns 0 for null and for `"abc"`, and 12 for `" 12 "`.
- `mapToString` returns `""` for an empty map and keeps the trailing comma for a non-empty one.
- `hasCutoutInset` is false at first and true after `setCutoutInset(0)`.